Our fragments import shared helpers and navigation directions under local aliases, and every file picks its own. The same `nonNullObserve` extension is `observeOnce` in one fragment, `observeValue` in another and `observeWith` in a third. `ToPrineZoDirections` appears as `ToContentDirections`, which is easily confused with the real content-details directions. This makes call sites hard to search for and hard to trust. Some aliases also suggest behaviour the helper probably lacks. Please have these fragments refer to helpers and directions by their real names, with no change in behaviour.

Right now `MainFeedFragment` reaches several repository helpers and generated navigation directions through `import ... as` aliases. `createShareIntent` becomes `createContentIntent`, `safeNavigate` becomes `navigateSafely`, and `nonNullObserve` becomes `observeOnce`. The direction classes are shortened or renamed: `ToWatchStreamDirections` turns into `ToLiveDirections` and `ToPrineZoDirections` into `ToContentDirections`. The other fragments do the same thing their own way. `PrineZoFragment` uses `createIntent` and `observeValue`. `ContentDetailsFragment` uses `configureWindow`, `nonBlankOrNull`, `observeOnce`, `toLiveData` and `ToSubCommentsAction`. `EditDescriptionMediaFragment` uses `observeWith`, and `ContentLoadingFragment` gives the directions a third set of names.

Nothing is broken at runtime. The cost falls on reading and searching. A search for `nonNullObserve` misses most of its call sites. A reader in `MainFeedFragment` sees `ToContentDirections` beside `ToContentDetailsDirections` and has to check the imports to learn that one opens the PrineZo screen and the other opens content details. The `observeOnce` alias is the most worrying. Elsewhere a comment describes each button tap creating a new observer tied to `viewLifecycleOwner`, which reads like an ordinary lifecycle-bound observer and probably not a one-shot one. So the alias may promise something the helper does not do.

I want to drop the aliases and use the declared names at every call site, not settle on one shared alias set. An alias set would still need keeping in sync across files and would still hide the real names from search. One alias stays: `app.mainfeed.ContentViewModel as FeedViewModel`. It is probably there to avoid clashing with another `ContentViewModel` in scope, so I'll check that before touching it. For now it stays as is.

The edge cases are name clashes and stale comments. Once an alias goes, the real name has to resolve to the same symbol. I need to check that no fragment, base class or other import has a member or top-level function named `safeNavigate`, `createShareIntent`, `normalize`, `setAdjustResize` or `nonNullObserve` that would shadow or conflict with the import. `ContentDetailsFragment` also imports `ViewUtils.hideView` and `hideKeyboard` unaliased, which shows unaliased helpers already resolve there. A comment in the send handler says blank input is filtered by `nonBlankOrNull`, so it has to say `normalize`. The arguments to each direction class stay the same, for example `ToPrineZoDirections(content, null)` and `ToContentDetailsFragmentDirections(content, commentId, true)`.

Other fragments, not covered above, probably alias the same helpers too. I'll search the whole project for `import app.repository.` and `Directions as` so this is finished in one pass. Otherwise a mix of aliased and plain names would remain, which defeats the purpose.

This change has no new behaviour to test. The compiler checks that every renamed reference resolves, and the existing navigation, share and delete flows should behave exactly as before. To stop the aliases coming back, a lint or detekt rule that flags `import ... as` would help, with an explicit exception for real clashes like `FeedViewModel`. A quick manual check is worthwhile too. Opening a live item and a non-live item from the main feed should land on the same screens as before, and share and delete should still fire their analytics and observers.